In the dynamic feed, the row of praise avatars beside the "人觉得赞" count keeps growing: when a post is rebound, its old avatars stay and new ones are added, so likers show up twice. Separately, refreshing a comment panel crashes if a feed item has no RDID. Both should behave correctly.

When the praise section is bound, the code sets the count text on praiseNum. Then, only if entity.PraiseList is non-empty, it measures the text width and fills praiseList with avatars. Nothing clears praiseList first. When the same view is bound again, after a refresh or a new like, the old children stay and the new ones are appended. If the list has become empty, the stale avatars stay visible. So I clear praiseList with removeAllViews right after setting the count, before the non-empty check. That covers both the rebind case and the empty case. Clearing only inside the branch would miss the empty case.

In the loop that finds the child view for an updated comment, each tag that is a StyleForm1.DynamicEntity is cast to it and compared with mDynamicEntity.RDID.equals(itemEntity.RDID). A tagged entity with a null RDID throws there. I add a null guard on mDynamicEntity.RDID rather than flipping the comparison, because itemEntity.RDID could also be null. With the guard, a null RDID on the tagged entity never counts as a match. Tests should check that rebinding does not duplicate avatars, that an emptied list clears them, and that an entity without an RDID is skipped without crashing.